In the consumption record list, a pull-to-refresh or load-more started while another request is still running leaves its spinner turning for good, because that request is dropped. Also, after a refresh, loading more pages is not offered again even when more pages exist. Both should work.

Right now loadRecords returns at once when loading is true. The comment says a refresh during a load-more, or the reverse, is ignored. But XListView has already started its header or footer animation by the time onRefresh or onLoadMore calls us. Since that second request never runs, nothing calls stopRefresh or stopLoadMore for it, so the indicator stays up. I want to keep dropping the overlapping request, because running both would race on records and nextPage. So in the early return I stop the indicator that matches the mode: stopRefresh for mode 0, stopLoadMore otherwise.

The second problem is in the completion path. When a refresh finishes, we only stop the refresh. Load-more is probably turned off elsewhere, when the last page is reached or the list is empty, and nothing turns it back on after a refresh. So I'll call setPullLoadEnable(true) when nextPage is not -1 and records is not empty. Tests should cover three cases: an overlapping pull clears its own spinner, a refresh that returns more pages turns the footer back on, and an empty refresh or a last-page refresh leaves it off.